The alarm screen reads device details through DeviceInfo accessor names that no longer match the single naming DeviceInfo is moving to. Other screens (the device update lists, the alarm clean screen) are being moved over at the same time. Until every caller uses the same names, the project does not hold together. Each alarm must still show the right device name, built from model, custom name, port and port number. It must also still be matched to the right device type. Alarm behaviour should not change; only the way the fields are read.

Right now the alarm fragment reads DeviceInfo under several names. In queryDeviceAlarms, and again where an alarm's warnDevID is matched to a device, it passes getModel, getCustomName, getComPort and getPortNumber into resolveDeviceName. It takes getTypeCode and the device number and passes them to getDeviceTypeByCode. The polling loop and the handler near the deviceNum "0" check also read getTypeCode before they branch on the type. Other callers use yet other spellings for the same data, such as getDeviceTypeCode, getLogicAddr and getDeviceNo. DeviceInfo is being settled on one set of names: getDeviceName, getDeviceNickName, getPort, getPhysicalAddress, getDeviceTypeNo, getLogicAddress and getDeviceNum. Every caller has to follow.

I could keep the old names as thin aliases on DeviceInfo and leave this file alone. That would leave two names for each field, which is the mess this work is meant to end. So I am changing the call sites to the settled names. The mapping has to be exact. The model becomes the device name, the custom name becomes the nickname, the com port becomes the port, and the port number becomes the physical address. resolveDeviceName takes its arguments by position, so swapping two of these would compile cleanly but put the wrong text in the alarm list. getDeviceNum stays as it is. The frame head is still parsed from it with Integer.parseInt, so the NumberFormatException case mentioned in the comment is not affected. The type string fed to getDeviceTypeByCode must be the same value as before. Otherwise checks like the type code 33280 with a non-zero number, or the "PIDV2" case that is skipped, would change which devices get polled.

The same renaming has to happen in the update list activities and in the alarm clean activity. There getEsn is replaced by getDeviceNum as the key of selectionMap. That is a change of field, not only of spelling, so whatever fills that map probably needs a look to be sure it uses the same key. Other callers not covered here still need checking before the old accessors go away.

A test should fill in a DeviceInfo and check that an alarm for that device shows the name resolveDeviceName builds from the four renamed fields, in the right order. It should also check that the type from getDeviceTypeByCode is the same for a type code such as 33280, both with device number "0" and with a non-zero number. Finally, polling should still skip unknown types.